The scan test class names its tests and its class comment after journey codes such as J7, J10 and J13. The same holds across the other journey test classes, which use J1 through J14. Nothing in the suite says what these codes mean, so a reader or a failure report shows "j13_..." and has to guess. The labels should go, leaving each test name and class description to say in plain words what behaviour it checks. Readable test names make failures easier to triage and keep the suite meaningful without outside context.

Today ScanSingleJobsTest opens with a Javadoc reading "J7 single scan, J10 gallery import, J13 share screen…". Its three tests are named j7_singleShotIsCroppedFilteredAndSavedAsPage, j10_pickedFileOrContentImageContinuesIntoTheScannerAsACopy and j13_shareScreenShowsSharesGoesHomeAndAddsToTheGroup. The part after the prefix already describes the behaviour fully. The prefix only ties the test to a journey number, and no reader of the code can resolve that number.

I'll strip the prefix and keep the rest of each name as it is. Renaming the tests from scratch would cause churn, and the descriptive halves are already good. In the Javadoc I'll drop the codes and keep the topics: single scan, gallery import, share screen. The remark that ScanKit is the shared setup stays. The same cleanup belongs in the sibling journey classes so the suite stays consistent. That means ScanIdCardJobsTest (J9, J14), ScanCameraJobsTest (J8, J11, J12), HomeJobsTest (J1, J4–J6) and DocumentsJobsTest (J2, J3). Section divider comments like "--- J1 ---" should become topic words such as "Consent". After stripping, two tests that shared a prefix, for example the two j11 tests, could collide on name. They don't here, because their descriptive halves differ.

Test method names are probably referenced only by the JUnit runner. Still, any CI filter, script or doc that selects tests by the j-prefixed names needs a look, since those would silently match nothing afterwards. No behaviour changes, so the test bodies stay untouched. The check is simply that the suite compiles and the same number of tests still runs and passes.